The follow-list view holders, and the trends view holders that share their base, still get their context through `getContext2()`. Everywhere else they use `getContext()`. They should all use the one standard context accessor, so that the holders read the same way and the odd second accessor stops spreading. Colours, image loading and the follow button should look and work as they do now.

In the row holder here, the follow-state block sets `tvFollow`'s text colour from `getContext2().getResources()`. `square_text_true` is used when the user is followed and `white` when not. The avatar load also passes `getContext2()` to `Glide.with`. The same pattern appears in the follower activity's holder and in the user-trends photo and video holders. There it feeds `ScreenUtil.dpToPx`, `AppUtil.showLoginHint`, the delete dialog builder and the static context accessors. It is unclear why a second accessor exists. The cleanest fix is to call `getContext()` everywhere rather than keep `getContext2()` as an alias, so every holder uses one context method.

I need to confirm that `getContext()` on the holder's base class returns the same context `getContext2()` did. That probably means the item view's context. Otherwise Glide's lifecycle binding or the resource lookups could change. The other holders and any remaining callers of `getContext2()` need to move together. A check should pin down that both follow states still get the right text colour and background, and that avatars still load, with the default head image on error.